Several DAO methods have vague or misleading names. RedemptionDao and CheckInDao expose `applyAmount`, which actually adds an amount, negative to subtract, to a child's energy balance. The name should say that, so callers in redemption and check-in code read clearly.

RedemptionDao declares `applyAmount(id, amount)` with the same signature as CheckInDao's method, and a single implementing class backs both interfaces. CheckInDao documents the method as adding an amount (negative subtracts) to a child's energy balance. "applyAmount" doesn't say which table or column it touches. CheckInDao also has a `setAmount` that sets a habit instance's progress count, so the two are easy to confuse. I'm renaming it to `addToEnergyBalance` in RedemptionDao. Because one class implements both interfaces, the name and signature have to match CheckInDao's, or the two interfaces would stop resolving to one override. The class comment that names the shared methods needs the new name too.

The implementing class's override, in HabitDaoImpl, has to change with it. So do the callers: `redeemReward` and `refundRedemption` in the redemption code, and `checkInHabit` and `uncheckHabit` on the check-in side. Behaviour stays the same, and the `when (kind)` selector in the override is untouched. Any test should still confirm that redeeming subtracts `costEnergy` and that a refund adds back `energySpent`.